Every lead UI test opens with the same two-line cast chain to reach the lead workflow from the Robolectric application. That repetition is brittle and noisy. Tests should get the workflow and component from the shared test harness in one readable call, and keep behaving exactly as before.

Right now LeadBoardSearchTest, like its siblings, casts RuntimeEnvironment.getApplication() to GeneratedComponentManager. It then casts generatedComponent() to DaoProvider and pulls leadWorkflowProvider.get() as a LeadWorkflow. That means four imports and a long unchecked cast chain in every test. If the generated component's shape ever moves, every test has to be edited by hand. The tests already go through AppUi to launch and drive the screen, so that is the natural home for the lookup. I'll have AppUi.workflow() return the workflow and AppUi.component() return the component, defined once there.

In this search test only the workflow is used, so I take just AppUi.workflow() and drop the RuntimeEnvironment, DaoProvider, GeneratedComponentManager and LeadWorkflow imports. The other lead tests that also use the component (card, mini-calculation, backup, duplicates, import) take AppUi.component() as well. The test's assertions stay the same. It still saves the Тула and Казань leads and checks that the region search narrows to the match, so that outcome is what it must keep pinning down.